PercentageCornerSize implements an unclearly named interface, yd0, through an unclear method a, so Material shape code that expects a CornerSize cannot use it directly. It should work as a real Material CornerSize and print its percentage plainly, like "50%", without a helper utility.

Today PercentageCornerSize implements yd0 and overrides a(RectF), returning the shorter side of the bounds times percent. Its toString passes the truncated integer percentage and "%" into StringUtils.appendPercent with a fresh StringBuilder. The interface and method names say nothing about their role. Here the role is clearly Material's CornerSize contract, where getCornerSize(RectF) takes bounds and returns a float. I will implement com.google.android.material.shape.CornerSize and rename the override to getCornerSize, keeping the min-of-width-and-height times percent arithmetic unchanged. Nearby classes are moving to library types the same way, so this fits.

For toString I will use plain string concatenation of (int)(percent * 100f) and "%". That keeps the cast's truncation toward zero and drops the dependency on the helper. Any callers of a(...) or places typed as yd0 still need a look, since they must move to CornerSize and getCornerSize. A test should check that 0.5 on a 100×40 rect gives 20, and that toString of 0.5 prints "50%".